The monthly bills screen falls out of step with the data in three ways. A spend or income entry added from a month's context menu does not show up on returning to the list. If a bill is opened from the list and then deleted, its row stays in place. After the data fix finishes, the reload can run off the UI thread and touch the list from there. The list should always match the stored bills after each of these actions, without the user having to leave and reopen the screen.

The context menu's add-spend and add-income items launch their editors with plain startActivity, passing a type and the group's date. Nothing comes back to this activity, so the new entry never reaches mEntryKey or mCreditHashMap. I will launch both with startActivityForResult under the request code meant for adds from the list. I still need to check that onActivityResult handles that code by reloading or inserting the entry. If it does not, it needs a branch for it.

After an edit, onActivityResult re-reads the credit by id. It replaces the child at childPosition only when the query returns something, and the comment says a missing record leaves the list unchanged. A missing record means the user deleted it, so that row is now stale. I will remove the child at that position and call notifyDataSetChanged, which matches how the goods-category screen treats the same case. One edge case is that the group can be left with no children. A full reload would handle that, but it would also lose the user's scroll and expansion state. For now I accept an empty group header, and it is worth checking whether the group should go too.

onFixFinish is a callback from the fix thread. It clears both caches and calls loadData there, which changes the adapter's backing data off the UI thread. I will wrap the clear-and-reload in a Runnable posted to mHandler, which assumes mHandler is bound to the main looper. Tests should check three things: an entry added from the menu appears in its month, deleting from the edit screen removes the row, and finishing a fix refreshes the list without a thread exception.